The people screen test checks the attendees list but not the labels shown on the toggle switch and the recommendation section title. A wrong or missing label could slip through unnoticed. The test should confirm both show the expected localized bookmarks and recommendations text.

The test in PeopleFragmentTest loads the people fragment and checks that there are twelve distinct attendees and that the first one is "Grace". It then builds a row through the adapter and clicks the bookmark image. Nothing checks the static text on the screen. The toggle switch and the recommendation title are easy to bind to the wrong resource, or to leave as placeholder text, and the current test would still pass.

I'll add one assertion right after the attendee checks, once the fragment has data. It reads the text of binding.toggleSwitch and binding.recommendationTitle. It compares them, as a pair, with the fragment's own getString of R.string.BOOKMARKS and R.string.RECOMMENDATIONS. Resolving through the fragment keeps the test independent of the locale and of the exact English wording. Comparing the two as ordered lists also catches the labels being swapped. This needs an import of the app's R class, and no production code changes.